When several upcoming-match reminders are posted, tapping any of them opens the same match, usually the one from the latest notification, and not the match that reminder was about. Each reminder should open its own match so users can act on the game they were reminded of.

Right now the listener builds a TaskStackBuilder with UpcomingMatchActivity as the parent stack, then asks it for a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code and does not compare extras. So every reminder resolves to the same PendingIntent. Because of FLAG_UPDATE_CURRENT, each new reminder overwrites the extras of that shared one, and all earlier notifications end up carrying the newest match.

The fix I want is to key the request code on the match by passing match.getId(), with a short comment on why. I keep FLAG_UPDATE_CURRENT so that a repeat reminder for the same match still refreshes its data. I could instead use a distinct data URI, but changing the request code is the smallest step. This assumes getId() fits in an int. If it is a long I need a cast or hash, so I should check that. I should also look at whether the notification id passed to notify is per match. Otherwise later reminders may still replace earlier ones in the shade. A test should post reminders for two matches and confirm that each PendingIntent carries its own match id.